Tapping a project plugin row still routes through the old URL check, plugin opener and post utility, which are being phased out in favour of the shared URL classification, feature launching and in-app navigation now used elsewhere. Move the row onto those shared paths so its behaviour stays consistent and the old helpers can be dropped, with no change to what users see.

Today the holder's click handler does nothing until a feature is bound. Once one is, it asks MemberService.isInternalUrl about feature.url. A non-internal url builds a PluginOpener with the item view's context and opens the whole feature with the organization. An internal url goes to PostUtil.openUrl with the organization's id and name. I want the same split, but through the shared pieces: UrlMatcher for classifying the url, FeatureLauncher for the external branch and Navigator.openUrl for the internal one. Only the imports, the comment above the branch and those three calls change. The null-feature guard and the arguments passed stay as they are.

The subtle part is the condition. The old code negates an "is internal" check, and the new one asks "is external" directly. These only line up if UrlMatcher.isExternalUrl treats every url, including null, empty or malformed ones, as the exact opposite of the old internal check. I still need to look at its implementation to confirm that. A test should pin down that internal urls reach Navigator with the organization's id and name, that external urls reach FeatureLauncher with the feature and organization, and that taps before any bind do nothing. Other callers of the old helpers probably need the same treatment.